The login applet's wait-for-server loop and the auth session's response handling should keep behaving exactly as they do now, under a coordinated cleanup of how response errors are referenced across files. Login redirects, licence failures and other errors must not change.

In the loop in LoginApplet, each pass sends a Request with sendWithRetry and reads response.getException() into a local named failure. If that is null and the response is not a challenge response, the loop builds the target URL from baseUrl and page and calls showDocument. A NoLicenseException is rethrown with its own type, and any other exception is rethrown as is. In this file I only rename that local to t1 in its declaration, the null test, the instanceof check and both throws. Branch order, casts and messages stay the same, so a test should confirm that the redirect, the NoLicenseException path and the generic rethrow still behave as before.

The companion change in AuthSession compares resp.getStatus() against the literal -1 where it used Response.FATAL_COMM_ERROR. That is probably the same value, but I still need to check this before relying on it. I am deliberately leaving all other logic in both places untouched.